In the magnifier serializer's write method, the converted SsMagnifier is held in a local variable called `ellipse`, which suggests the wrong shape. This misleads anyone reading or maintaining the serializers. Rename it to match the shape, with no change in what gets written.

In MagnifierSerializer.write I convert the incoming SsShape to SsMagnifier and then write the standard attributes, the center point and the x- and y-axis doubles. The local holding the converted shape is named `ellipse`, probably because it is an oval-shaped magnifier, but the type is SsMagnifier. It reads like a copy-and-paste leftover. Similar misleading names turn up in other serializers: `line` in the number-marker serializer, `imageShape` for a screenshot, and `tmp` in the base class helpers. So this rename belongs to a wider naming cleanup.

I rename the variable to `magnifier` and keep every call as it is: writeStandardAttributes, writePoint2D with CENTER, and writeDouble with X_AXIS and Y_AXIS. The element names, their order and the values stay the same, so the XML output does not change and existing files still read back. No logic changes, so no new test is needed. Any existing round-trip test for the magnifier should still pass without edits.